Observing a user's online status can release its reference twice. If the stream errors, the observer count for that uid drops once on the error and again when the subscription is torn down. The counter then goes wrong and may stop tracking a user that others still watch. Each subscription should release its uid exactly once.

Right now `observer(uid)` builds one chain from `repository.observer()`, filtered by uid. It calls `execute(uid)` on subscribe and calls `suspend(uid)` from both `doOnError` and `doOnUnsubscribe`. In RxJava 1, an error usually leads to an unsubscribe as well, so an erroring subscription decrements twice. That probably pushes the `AtomicInteger` count below the real number of watchers. Dropping one of the two hooks is not enough. Unsubscribe alone may not fire on every error path, and error alone misses normal disposal. So I keep both and guard them with a flag.

The flag has to belong to each subscription, not to the shared Observable. A single `AtomicBoolean` captured when `observer` is called would block the release for a second subscriber to the same returned Observable. Wrapping the chain in `Observable.defer` makes a fresh flag per subscribe, and `compareAndSet(false, true)` lets whichever hook fires first win, even across threads. The non-positive uid path stays an immediate error and touches nothing. A test should subscribe, force an error from the repository stream, and check that the count goes back to its earlier value and not below. It should also check that two subscriptions to one returned Observable each release once.